The comment on `playRandomSound` is misleading. It names `MathUtil.nextBelow`, an "item id" and a `screenIdx` parameter, none of which appear in the method. It should say what the method actually does, so callers know which sounds can play. `quadMesh` should also drop its needless temporary local. Neither change should alter behaviour.

`playRandomSound` fetches the `ResourceList` entry at `MathUtil.nextUpTo(1) + firstSoundId` and plays it as a `FrameAnimator`, and it never reads `variantCount`. The comment above it instead speaks of `nextBelow`, an item id and `screenIdx`, so it misleads anyone reading the signature. I'll rewrite it to say that the method plays either `firstSoundId` or `firstSoundId + 1`, since `nextUpTo(1)` yields 0 or 1, and that `variantCount` is not used. I'm only documenting the current behaviour here, not changing it. Whether callers pass counts other than two still needs a look.

In `quadMesh`, a final local `buffer` is assigned from `Util.quadMeshBuffer` and then returned, on both the cached path and the rebuild path. Returning the field directly reads more plainly and behaves the same.

A test should pin down two cases. A request for no more quads than `cachedQuadCount` must return the same buffer instance. A larger request must rebuild the buffer with at least 1024 quads and update `cachedQuadCount` to match. No other code should need to change for either edit.